Request classes and the screens that listen for their results agree on event ids only through bare numbers such as 1048583, 1048584, 9 and 1048576. That makes a mismatch easy to introduce and hard to spot. Give each event a shared, named identifier that senders and receivers both use.

Right now HotKeyRequest posts 1048583 with the parsed HotKey when hanleMessage succeeds, and 1048584 with the error code from hanleError. SearchActivity compares eventInfo.what against the same literal, and a comment there has to explain what 1048584 means. HomeIndexRequest and HomeFragment pair 9 and 1048576 in the same way. Nothing ties sender to receiver except that the two numbers happen to match.

I'll move the ids into a single util class holding compile-time constants, such as HOT_KEY_SUCESS and HOT_KEY_FAILED. Plain static final ints still work as case labels in HomeFragment's switch, which an enum or computed values would not without wider changes. The constants must keep exactly the current numeric values, so any other listener that still uses the literals keeps working. That class probably needs a check for other literal uses. Every touched file needs the import. A test should confirm each constant equals its old number and that the search and home screens still react to success and failure as they do today.